On the other user's profile screen, the background connectivity check can crash the app. If the user leaves the screen before the worker thread finishes, the fragment no longer has an activity, and the check or the UI update fails. The check should finish harmlessly even after navigation away, and the no-connection dialog and refresh-mode change should still behave as before.

In OtherUserProfileFragment, a new Thread runs Selnoro.hasInternetAccess(getActivity()) and then posts to the UI with getActivity().runOnUiThread. The offline path also calls showDialog(getActivity(), ...). Every one of these getActivity() calls happens later, on the worker thread or inside the posted runnable. By then the fragment may be detached, so getActivity() returns null, and the runOnUiThread call or the dialog throws. The fix is to read getActivity() once on the calling thread, before starting the worker, and keep it in a final Activity local. The worker and both runnables then use that reference.

I am choosing this over adding isAdded() or null checks inside the thread, because those checks race with detachment. Holding the activity keeps it referenced until the thread ends, which is acceptable for a short check. If getActivity() is already null when the method runs, the worker still fails. I will keep that case in mind. The same pattern exists in showFollowerList and showFollowingList in UserFollowFragment, so I will change those the same way. A test should detach the fragment while the check is pending and assert there is no crash.